Screens call AnalyticsTracker.trackEvent with a ZAEvents constant and a context, but the tracker only takes a raw event name, group and properties under another method name, so those calls do not build. Each ZAEvents constant should be reported with its own name as the event and its enum's name as the group, still respecting the permission check.

Today AnalyticsTracker exposes logEvent(String eventName, String groupName, HashMap properties). It logs the event and group, then decides through AppDelegate whether to send. Callers such as FinanceAppListActivity already use trackEvent(ZAEvents.Promotions.Open_Books, ctx). The ZAEvents enums declare that they implement ZAEventProtocol, which does not exist yet. I will add that interface with getValue. I will rename the string method to trackEvent and add an overload taking the event and a Context. The overload passes event.toString() as the name, event.getClass().getSimpleName() as the group and null properties. That way every event still goes through the one gated path. The Context is accepted only to match the call sites. I still need to check that the string path handles null properties, and that any other logEvent callers are updated.

The identity of an event now comes from its name rather than getValue. So the ZAEvents comments claiming that names do not matter have to say the opposite, and lower-case names like rate_good are reported as they are. One edge case: an enum constant with its own body would have an anonymous class and an empty simple name. That is probably absent, but I should look. A test should pin that Promotions.Open_Books reaches the backend with eventname "Open_Books" and groupname "Promotions".